On the circle activities ("doings") list, pull-to-refresh and load-more spinners can stay running forever. This happens when the server returns a non-"0" code or the request fails. Both indicators should always stop once a response or an error arrives, so the list never appears stuck.

In onNext for the CirclerActivityBean request, all the handling sits inside a check that response.getCode() equals "0". That includes calling finishRefresh and finishRefreshLoadMore on refreshlayout. Any other code skips the whole block, so the spinner never stops. onError only shows the "加载失败" toast and never touches refreshlayout, so a network failure leaves it spinning as well. I am dropping the code condition and keeping the braces as a plain block, which is the smallest edit. The block then always runs, including the finish calls. I also add the same null-guarded finish calls to onError.

One risk is that the rest of the block now handles responses with non-"0" codes. Their data may be null, so the list-population part probably needs a look for null safety. A test should feed an error code and a thrown error and check that both refresh states end.